The overlay panel's colour bar needs to follow the editor's reworked colour bar and panel lifecycle. Today the panel still sets the bar up the old way and hands it the effect's colour where the bar now expects a palette position. Opening the overlay panel, or switching to its colour tab, should show the overlay's current palette colour without changing it. Only a real slide of the bar should change the overlay colour, matching the other editor panels, so users never see their colour jump when they simply open a tab.

Right now OverlayFragment builds its ColorPaletteView with effect.getColor(), calls configure(ColorMode.PALETTE, 0, effect.getColorPosition()), and then initialize() once the bar is in the layout. Its lifecycle hook is setup(...). The colour bar and BaseFragment are being reworked, and this panel has to be moved over to match. Another fragment already overrides onAttach(activity, controller) and calls super, so the hook here becomes onAttach. The body stays the same, including building the OverlayStateSnapshot.

The bar's constructor takes a gradientIndex, and in GRADIENT mode that value indexes PALETTE. A full ARGB colour is the wrong kind of value to pass there. I pass 0 instead, because setMode sets gradientIndex and the position right away anyway. I use setMode in both places, at creation and when colorButton is tapped. It sets the max to fit the mode, moves the progress with the listener detached, and then reattaches it. That way, reopening the colour tab puts the bar at effect.getColorPosition() without sending a progress change back into the effect. setMode already redraws the track, so calling refresh() again after adding the bar to overlayPanelSeekbar only draws the track once more.

Other panels that use the bar probably need the same changes and still need a look. A test should check three things. First, tapping colorButton leaves the overlay colour unchanged. Second, sliding the bar as a user does changes the colour to the PALETTE entry at that position. Third, the bar lies in the seek bar row and is hidden until the colour tab is chosen.